Adding an item to the wishlist, or removing one, does not reliably take effect on the server: the item never shows up in the server-side wishlist, or it is never removed. Both calls should send the item list as a JSON body so the server-side wishlist matches the app.

The Retrofit interface declares addWishlist and deleteWishlist with a `@Body` parameter typed as Kotlin `List<EcomWishlistUpstream>` and `List<EcomWishlistDelete>`. Kotlin can emit such a parameter to the JVM as `List<? extends T>`, and Retrofit reads that wildcard type when it picks the body converter. The likely cause is that the converter in use cannot resolve a converter for the wildcard type, or serializes it wrongly, so the request fails before or while the body is built. Annotating the type argument with `@JvmSuppressWildcards` keeps the signature as a plain `List<T>`. I would rather not change the payload type to an array or a wrapper class, because callers and the server contract expect a bare JSON list. Other `@Body List` parameters in the interface probably have the same problem and need a look.

The test should sign in and call addItemsToWishlist with one SKU and an INR price. It then waits until the server's GET wishlist returns that sku_id. Next it calls removeWishlistItems for the same SKU and waits for an empty list. This checks that both the POST and the DELETE-with-body requests actually reach the server.